The main screen of the SPOS app no longer compiles against the shared libraries. It still imports ImmersionBar from the old barlibrary package and takes RequestBodyUtil, ResponseMapper and ResponseObserver from an app.core.common.network package that is no longer the agreed home for them. It also calls RequestBodyUtil.createRequestBody for the activity-switch and profit-summary requests. Other screens are being moved onto the consolidated networking package. This screen should follow so that both requests build and behave the same as before.

Today SposMainActivity imports com.gyf.barlibrary.ImmersionBar. It takes its request helpers from app.core.common.network, and both loadActivitySwitch and loadProfitSummary build their body with RequestBodyUtil.createRequestBody(map), where map carries productType 20. Elsewhere in the project the same helpers appear under several package names, such as app.core.base.network, app.core.common.net and app.config.network, and the body builder has several names too: createRequestBody, toRequestBody and mapToRequestBody. Those screens are being moved to app.net and to a single builder, mapToRawBody. The immersion bar library is also moving to the com.gyf.immersionbar package. This screen simply needs to match.

The fix is to repoint the three network imports to app.net and the ImmersionBar import to com.gyf.immersionbar. Both request calls change to RequestBodyUtil.mapToRawBody(map). I am not adding a local shim or alias for the old package or method name, because the other screens use the shared names directly. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLife(). The Tools import from app.core.common.util stays unchanged here, although another screen pulls Tools from app.core.base.util. That probably still needs a look to see which package is current.

I should confirm two things. First, that mapToRawBody produces the same JSON body as the old builder, so that productType is still sent as 20. Second, that the ImmersionBar calls in this activity still match the new library's API. A useful test runs both loaders against a mocked ApiProvider.api and checks that the request body contains productType 20.